The error collector in the transaction monitor no longer fits the reworked error model and agent service interfaces it depends on. The error record type, the HTTP status settings, the collection-limits holder, the agent services facade and the HTTP code/page error classes have all been reshaped elsewhere, so this class no longer builds. The collector needs to work with the current types and call signatures again. Error registration, stack-trace capture, suppression, metrics and the capped error events must keep behaving exactly as they do today, so error reporting from the agent is unaffected.

The collector drains a queue of error objects, gives each one an id or a pending registration, and turns eligible throwable errors into stack-trace errors. It marks suppressed signatures with id -3, counts errors into the error and error-event metrics, and publishes a few agent events. Every part of that is typed against the old error type, ErrorInfo. The constructor takes AgentServices, CollectionLimits and HttpErrorSettings, and builds ErrorServiceSupport with five arguments. Those types and signatures have moved on, and the class has to follow them.

Most of the work is a type swap. ErrorInfo becomes ErrorRecord in the queue, in the bounded lists stackTraceErrors and unresolvedErrors, in the lazily held registered list, and in every method signature and loop cast. The services field and constructor parameter become CommonServices, and event publishing goes through its publishEvent. The limits object passed to BoundedList becomes TransactionMonitor, and the HTTP settings become HttpStatusCounter. The factory that builds a per-code HTTP counter now builds an HttpErrorGroup, so I rename it createGroup. Its arguments stay the same: the code, a fresh ActiveRequestMap of counters, and errorServices.getSettings(). ErrorServiceSupport now needs only the HTTP counter, so I stop passing this, the logger, the services and the scheduler. I still need to confirm that nothing it did with those now has to happen here.

The one change with real weight is in collectErrors. Today a THROWABLE error that is not a DerivedErrorInfo is cast to ThrowableErrorInfo, and its logged error is pulled out with getLoggedError. In the new model I cast the record itself to ThrowableCarrier and exclude NonThrowableMarker instead. I could keep an unwrapping step, but the new types suggest the record is the carrier. This only holds if every THROWABLE record that is not a NonThrowableMarker implements ThrowableCarrier. If one does not, the cast fails inside the try block rather than quietly skipping that record. I need to check the implementors. In the same block I pass stackTraceError.getKey() straight to putIfAbsent. That gives the same value as the local key, so the deduplication is unchanged.

In reportMetrics the instanceof checks move from HttpCodeError and HttpPageError to HttpErrorRecord and HttpErrorMarker. I keep their order and the singleStep fall-through exactly as they are. If one object matched both types under the new hierarchy, it would still be counted as an HTTP code error first and then continue. That is the same shape as today, but I should confirm how the new hierarchy relates those two types.

The rest stays the same: the 500 and 5000 list bounds, the eventCounter cap of 5, the -1 return that triggers a requeue in requeueIfUnregistered, and the -3 suppression id. The callers that construct ErrorCollector will probably need their arguments updated to the new types.

Tests should cover the following. A ThrowableCarrier with a positive id, and stack traces enabled for that id, yields a StackTraceErrorInfo that is registered only once per key. A NonThrowableMarker is skipped. A suppressed signature gets -3. An unregistered stack-trace error is requeued. HttpErrorRecord and HttpErrorMarker records raise their respective metric counters. sendErrorEvents publishes through publishEvent and sends no more than five events.